When the STM32 bootloader refuses the command to remove the flash protection during a library-driven firmware update, the user should get a clear error message, "equipment responding incorrectly", rather than an unclear failure. This refusal case is not covered by the update error tests, which only exercise a NACK during the write and a refused Pic18 page. It needs a test so the behaviour stays fixed.

The error tests drive the library update through `atualizar` with a simulated device built from `UsuarioSimulado.opcoes`. For the STM32 they cover only a NACK on the write. There, the "nack-uma-vez" option makes the bootloader refuse once, and the expected message is `Erro.ERRO_COMANDO_WRITE_MEMORY`. The step that removes the protection before writing has no such case. I still need to check what the library reports today when that command is refused. It may be a message that does not fit, or the error may not reach the user at all. I want it to end as `Erro.EQUIPAMENTO_RESPONDENDO_INCORRETAMENTE`, an existing error, instead of adding a dedicated one for this one refusal.

The simulator needs a new option that makes the STM32 refuse the unprotect command, so that file changes too. I may also need to adjust how the library turns that NACK into an error. The new test copies the write-NACK setup: protocol "ST", model "0063", range 0x08000000 to 0x08007FFF, a 300-byte block at 0x08000000 and the same .jfl file name. Only the option and the expected message differ. It compares the full message, so a wrong mapping fails clearly. I also update the class comment to name the new case.